The handleResult overrides in the Fulong task classes name their request and response parameters `what` and `what2`. These names say nothing about what the parameters hold, so the step-handling code is hard to read and review. The parameters should have descriptive names, and behaviour must stay the same.

In SessionLogQueryTask, handleResult takes a FulongRequest called `what` and a FulongResponse called `what2`. In step 1 it checks that requestCode is 2 and that `what2.getCode()` is 20200, and only then casts the body to FulongSSLogListJson. In every case it then passes both parameters straight to super.handleResult. The other task overrides (SessionLogTask, SessionListTask, SessionTask, ServerInfoTask, ChannelListTask, SessionChatTask, SessionNoteTask) have the same signature and the same naming. Renaming them all to `request` and `response` at once keeps the family consistent. That is better than fixing one class and leaving readers to work out which `what` means what elsewhere.

Java parameter names are not part of an override's signature, so the @Override binding and the super call are unaffected. The rename is purely local: every use in the method body must follow, including the getCode/getBody calls and the super.handleResult arguments. It is probably worth checking whether the FulongTask base declaration still uses the old names, and renaming it to match. No new test is needed. The existing tests should still show that the list is stored only for requestCode 2 with code 20200 and is left unchanged otherwise.